The package-time order submit activity no longer builds against the current shared code. CityData and AddressInfo2 now live in different packages. ResponseListener uses a different callback name. The payment-result callback is no longer nested inside PaymentManager. The header-image loading calls Glide through short, unclear names rather than its public API. I want this screen to compile again and to behave exactly as it does now: the same package detail and departure-time loading, the same prepay and status-poll flow, and the same cover image with its placeholder and error drawable. Several sibling screens need the same fix.

Today PackageTimeSubmitActivity imports CityData from core.config.data and AddressInfo2 from order.location.bean. Every network call hands in an anonymous ResponseListener that overrides onResponse(RequestHandle, T): the package detail fetch, the departure-time fetch from OrderApi2.fetchPackageTimeOrderTime, the PayInfo request and PayApi.queryPayStatus. startPayment gives EDJPaymentActivity.start an anonymous PaymentManager.PayCallback. The cover image is loaded through com.bumptech.glide.c_2.e(...).a(uri).a(j.a).e(...).b(...).a(topImage), with casts to a type named k.

None of this matches the project any more. The shared types have moved: CityData now sits under core.config.model and AddressInfo2 under order.address.model. SubmitSQAnycallOrderView already imports CityData from core.config.model. The listener method is now onSuccess, so the old overrides either fail to compile or override nothing. The payment callback is now a top-level PayCallback in module.payment. The Glide calls use names whose meaning is unclear and that don't resolve against the Glide API the project exposes.

I want to point this file straight at the current locations and names. I don't want compatibility aliases or a wrapper listener that forwards onResponse to onSuccess. Shims like that would keep two spellings of each concept alive and hide the next mismatch. The sibling screens (WashCarSubmitActivity, SubmitSQAnycallOrderView, HomeActivity) are being moved the same way, so doing it directly keeps them consistent. For Glide I map the calls by how they are used. The first call on the context-bound manager is with, and a(uri) is load. a(j.a) is diskCacheStrategy with DiskCacheStrategy.ALL, the same mapping WashCarSubmitActivity uses for j.a. e(placeholder) is placeholder, b(error) is error, and the final a(topImage) is into. Both drawables stay R.drawable.baoshi_default. I keep the nested casts, now to RequestBuilder. They are redundant, but harmless, and removing them isn't the point here.

A few details need care. Every renamed override has to keep its exact body. The loading animation stop sits in the package detail success path. The departure-time success path only builds the selector when the response is non-null. The PayInfo path only calls startPayment when getPayItem() is non-null. The status poll treats status "2" like onPaySuccess. The anonymous PayCallback in startPayment overrides onPayStarted, while the one in WashCarSubmitActivity overrides onStart. I still need to check that PayCallback declares every method this activity overrides, with matching signatures, or some of those overrides become compile errors. The new PayCallback import goes at the top of the file, ahead of the android imports, as in the sibling screens.

Beyond this file, every other implementer of ResponseListener and PaymentManager.PayCallback, and every importer of the old CityData and AddressInfo2 paths, has to move in the same sweep. Any file left on the old names breaks the build. The sibling screens show related renames as well: isActivityInvalid becomes isActivityValid with the negation dropped, and dipToPx becomes dp2px. Those probably need a project-wide search too.

For verification, the first check is that the project compiles with no leftover references to the old packages or onResponse overrides. On the screen itself, I'd check that package detail and the departure-time selector still populate and that the cover image shows the placeholder and then the loaded photo. A prepay run should still trigger startPayment. A queryPayStatus result of "2" should still take the success path, and a null status should do nothing.